Several names in the audio cache service say something different from what the code does, which makes it easy to misuse. The `permanent` flag on `download` actually forces a fresh download. Parameters called `filename` carry the full path sent as TO_PATH. A boolean named `expires` holds the ONLY_IF_CHANGED setting. Notification objects are called `status`. There are also a couple of unused locals. I'd like the names in the service, the `AudioCacheApi` interface and the delete callback to match their meaning, so callers read the right intent. Behaviour must stay exactly the same.

The service works today, but many of its names describe the wrong thing. In `download`, the boolean `permanent` is checked first in the condition that decides whether to fetch: when it is true, a new download starts even if `cacheMap.isInCache(url)` is true and the file exists. It is really an overwrite switch, and the nearby comment says so in words that clash with the name. The broadcast helpers and `onDeleteResult` take a `filename`, but they put it into the TO_PATH extra, and the delete error message formats the same value. It is a path. In the save handler, `expires` holds ONLY_IF_CHANGED and then gates `saveFile`, so the name suggests a timeout rule that does not exist.

Other names are off in smaller ways. `setCurrentFile(cacheFilename, fallbackToSelf)` uses the boolean only to decide whether the current map's entries are merged into the new or existing map. `keepCurrentEntries` describes that, and the Javadoc has to change with it. In `sendSetDownloaded`, the parameter called `pendingIntent` is a plain `android.content.Intent` whose extras are copied, so it reads like the `PendingIntent` used elsewhere. I'll call it `downloaderReply`. Locals named `status` hold `Notification` objects in a class that also has a `CacheState` status everywhere. In `setStatus` and `setFinished`, `st` and `flag` become `state` and `finished`.

There are two dead locals. In `saveIfChanged`, `time` is set from `System.currentTimeMillis()` and never read. Dropping it changes nothing. In `download`, `success` stores the result of `mkdirs()`, but the existing comment already says that result means nothing because `mkdirs` returns false when the directory exists. I'll keep the `mkdirs` call, since it still has to create the directory, and stop storing the result. I'll also reword the comment to say the result is not checked.

I'm only renaming, not adding overloads or deprecating old names. Java parameter names are not part of a method signature, so renaming `download`'s parameter cannot break callers or implementers. What helps readers is that the interface `AudioCacheApi` and `AudioCacheMap.DeleteCallback` use the same names as the service, so I'll rename them there too (`overwrite`, `state`, `finished`, `path`). Any other implementers of those interfaces probably should match as well, and that still needs a look. Call sites that pass `true` for the second argument of `download` are worth reviewing, because reading it as "overwrite" may show places that force downloads without meaning to. Fixing those is a separate matter.

The edge cases concern what must not move. All intent action strings and extra keys stay the same, including TO_PATH, FROM_URI and ONLY_IF_CHANGED, so receivers are unaffected. The `download` condition keeps its order and logic. The merge conditions in `setCurrentFile` keep `previous != null` and `map != cacheMap`. The order in `sendSetDownloaded` stays: copied extras first, then the required extras on top.

Because behaviour should be identical, a test should pin the semantics the new names promise. Calling `download` with overwrite true for a URL that is cached and present on disk should still queue a download. With overwrite false, it should not. A save request with ONLY_IF_CHANGED set and no status change since the last save should not call `saveFile`, while one without the flag should. Switching files with keepCurrentEntries true should carry existing entries into the new map.